The new-user home item binding still calls the old image-binding helper in ShopViewUtils for its first image. Other bindings are moving to the renamed helper set. This one should follow so the project builds against one consistent image-loading entry point. Behaviour should stay the same.

In BshopRecyclerHomeItemNewUserBindingImpl, executeBindings runs its block when either bit of the mask 0x3 in the dirty flags is set. There it sets the visibility of image1, then passes image1, viewDataImage1 and the bshop_image_holder placeholder drawable to ShopViewUtils.setImageModel. The helpers in ShopViewUtils are being renamed across the project. Other bindings now call loadImage, setPrefixedText, fillGridView and setHighlightedText. This call site probably still points at the old name, so it has to move to loadImage with the same three arguments.

I am only swapping the method name, so the ordering and the visibility writes for image1, image2 and image3 stay as they are. The comment above the block names the helper, so I update it too. The edge case it describes still holds. When the image1 URL is null, loadImage still runs on the hidden view with a null model. I still need to check that loadImage handles a null model by showing the placeholder. I also need to search for any other callers of setImageModel. A test should bind data with a null and a non-null image1 URL and check that visibility is correct and that nothing throws.